The network request classes, such as ProgressRequest, refer to the error passed to onBind and to the request object they build by the unclear names u_2 and i_2. Nobody reading them can tell what these types are. They should name the real Volley error and JSON object request types, so the code is readable and can be maintained.

Right now ProgressRequest takes a u_2 in onBind and passes it to ErrorUtils.getErrorMessage with context. It also stores the result of ApiRequests.newJsonObjectRequest in an i_2 before handing it to RequestManager's addToRequestQueue. Both names are unclear. From how they are used, they are probably Volley's VolleyError and JsonObjectRequest.

I want the change to be a pure type swap with no change in behaviour. The arguments stay as they are: method 0, the 60000*5 timeout, the empty body, and the status tag. A wrapper or alias would only add another layer of indirection, so I'll use the Volley types directly. The same swap is needed in every request class that overrides onBind, including CodeQueryRequest, CourseTypeRequest, ItemRequest, DefaultRequest, SimpleResultRequest and UserMessageRequest. The two parameter types also have to line up with this one. Still to check are the onBind signature in the interface and the parameter type of ErrorUtils.getErrorMessage. I also need to confirm what ApiRequests.newJsonObjectRequest returns. To verify, the project must compile. A failed request should still leave the ErrorUtils message and code on the task.